The search-goods response model, like the other server response models, exposes a public setter beside every getter, even though these objects are only read after the server's JSON is parsed. That lets any screen quietly rewrite a parsed response. The model should become read-only to callers, with the same getters still returning what the server sent. Its class comment also opens in Chinese and then switches to English. It should read wholly in Chinese and keep the note that goods search puts its recommendations in rem_list while the special sale's keyword search puts them in remGoods.

SearchGoodsModel holds a single SearchGoodsContent. That content carries the exact match (accurate), the related keywords, one page of goods (list), the two recommendation lists rem_list and remGoods, and the ints searchType and isChangeKeyword. Each of these has both a getter and a setter, and the outer model has setContent. The fields are probably filled by a reflective JSON parser that writes private fields directly, so the setters likely carry nothing during parsing. Their only effect is to let a caller change a response after it arrives.

I am removing every setter and keeping the private non-final fields and their getters unchanged. Making the fields final or adding constructors would look tidier, but a reflection-based parser would then need extra configuration, and nothing here needs that. I am applying the same pruning to the sibling response models so they all follow one rule. The main risk is a caller that actually uses a setter: an adapter that merges remGoods into rem_list, code that clears accurate, or a test that builds a fake response. I still need to search the project for those calls. Any such caller has to build its own list instead, or a test has to feed JSON through the parser.

While I'm editing this class, I'm rewriting its comment fully in Chinese and keeping its meaning. A test should parse a sample search response and check that every getter returns the parsed values. It should cover both shapes: recommendations arriving under rem_list, and under remGoods.